The storage selector dialog's click handler and its list adapter use opaque parameter names like `i` and `l` for the clicked row's position and id. A reader has to recall the Android interface signatures to know what each one means. Rename these parameters to descriptive names that match the framework's conventions, so the code reads clearly. Behaviour must not change at all.

In StorageSelectorFragment, onItemClick takes `(AdapterView<?> adapterView, View view, int i, long l)` and looks up the clicked StorageLocation with `_storageAdapter.getItem(i)`. The anonymous BaseAdapter in `_storageAdapter` also uses `i` in getView, getItemId and getItem. getItemId returns the index itself, with a comment saying the position doubles as the id. The names `i` and `l` say nothing. This matters most here because position and id are easy to mix up when one is derived from the other. I'll rename them to `position` and `id`, which are the names AdapterView.OnItemClickListener and BaseAdapter use in their own documentation. Every use in the bodies changes with them: the getItem call in onItemClick, the getItem call in getView, the return in getItemId, and `_locations.get(...)` in getItem.

These are only local parameter names, so overriding, callers and runtime behaviour all stay the same. `view` and `viewGroup` in getView are already readable, so I leave them alone. I also leave getCount and the rest of the adapter body as they are. The one risk is a name clash: a parameter called `id` or `position` could shadow a field or local in those methods. The bodies don't appear to declare either name, so the rename looks safe, but the compiler will catch any clash anyway. Since nothing behavioural changes, no new test is needed. A successful build and the existing selection behaviour are enough.